The app settings view model does not build: it refers to a settings UI state type, a keys holder, a repository type and a compat permission check by short names that nothing in the file resolves. Other code also needs direct access to the view model's settings object, which is currently private.

The class body uses the names SettingsUiState, Keys, MediaRepository and checkPermissionCompat, but the file imports nothing under those names. The constructor parameter ioDispatcher is typed as MediaRepository, which is an odd pairing and unclear in intent. Renaming every use site would touch much of the file. Instead I add aliasing imports: AppSettingsUiState, AppSettingsViewModelKeys and NotificationStatusSource from the unnamed package, and ContextCompat.checkSelfPermission as checkPermissionCompat. This leaves the body unchanged. Anything constructing the view model then has to pass a NotificationStatusSource for ioDispatcher, so those call sites still need checking.

The settings property is private. I make it a public @JvmField rather than a plain public val. That way callers, probably including Java code or tests, read it as a field instead of through a generated getter. I keep it read-only.

A test should construct the view model and confirm that settings returns the same AppSettings instance that was passed in. Building the project is the main check that the aliased names now resolve.